The vanity-peer data sources in PeerCallbacks hand back a result built from Keys.EMPTY or Keys.of(gaiaId, 0L). That is a key type, but consumers now expect the cached-value type. The data sources should produce the cached-value form, keyed by gaiaId with 0L, or the empty cached value when no gaiaId is known. This keeps them consistent with the rest of the data layer.

Today, case 0 (ProfileVanityTransitionalPeer) and the default case (OneUpVanityPeer) in PeerCallbacks each read the peer's gaiaId. They wrap an immediate future of Keys.EMPTY when gaiaId is null, and Keys.of(gaiaId, 0L) otherwise. That value goes into ChainedFuture.from and then ValueSet.of. The surrounding data layer is moving around futures and stored values: the collexion mixin now wraps storeBytes in ChainedFuture.from and passes byte arrays. So these sources should probably emit CachedValue rather than Keys. I'm swapping to CachedValue.EMPTY and CachedValue.of(gaiaId, 0L). The shape stays the same: the null branch yields the empty value, and a known gaiaId pairs with 0L. The comment in case 0 needs to name CachedValue.EMPTY too. Case 1 (CircleOptionsProvider) doesn't touch Keys, so it stays as it is.

I still need to confirm that CachedValue has an EMPTY constant and an of(String, long) factory. Consumers of these ValueSets probably need a look as well, to see whether they cast to Keys. A test should pin down both branches for each peer type: a null gaiaId yields CachedValue.EMPTY, and a non-null gaiaId yields a value equal to CachedValue.of(gaiaId, 0L).